The link-adding methods on PageItem and the TextLine constructor take opaque parameters named i, j, k, s, a and b. Readers have to depend on comments to know which argument becomes index, offset, startCol, text or endCol. Give the parameters meaningful names so the signatures explain themselves, with no change in behaviour.

Both overloads of addLink take (int i, int j, int k, String s), and the longer one also takes endCol. The shorter one forwards them to the longer one with endCol -1, which passes them into new TextLine(i, j, k, s, endCol). The TextLine constructor names them (i, offset, a, text, b) and needs a Javadoc note mapping i to index, a to startCol and b to endCol. addLink likewise carries a comment spelling out the field mapping. That mapping is the only documentation, and it can drift out of sync with the code. I'll rename the parameters to index, offset, startCol, text and endCol in both places and drop the mapping comments. I'll keep the note that endCol is the link id used by findLink and removeLink, since the name alone doesn't convey that.

Once the constructor parameters share the field names, the bare assignments to index, startCol and endCol would assign to the parameters and not the fields. Every field write in the constructor therefore needs this., including the -1 initialisers. Offset still goes through setOffset. Call sites are positional, so they stay the same. A test should build a TextLine through addLink and confirm that each field gets the expected argument, and that the four-argument overload leaves endCol at -1.